The year and month rate fields on the discount-calculation screen fill each other in automatically using a fixed 1.2 factor, and that mirrored value should no longer be produced. Input there should get the "输入有误" message instead. The day-offset table is also missing two entries. The screen's pre-draw listener keeps running after the screen is paused.

Today the text watchers on the year and month fields work the same way. When the text starts with "." they show "输入有误". Otherwise they parse the text as a float and write it into the other field, multiplied by 1.2 in one direction and divided by 1.2 in the other. I want to stop that cross-filling. I am deliberately not fixing the factor. The non-dot branch will show the same "输入有误" toast that the dot branch already shows. So any non-empty input in those fields now gets the message, and the other field is no longer written. The empty-text path stays as it is and still clears the partner field. A test should type a plain number into each field and check two things: the toast appears, and the other field is left alone.

The dateOffsets list is built by hand. It needs one more "2" and "1" pair in the run after the "3" entry. Whatever indexes into this list probably depends on its length and order, and that still needs a look. In onPause I already cancel myToast. I will also remove preDrawListener from myLayout's ViewTreeObserver so the callback stops firing while the screen is in the background. I still need to check whether onResume re-adds the listener. If it doesn't, the listener stays gone after the first pause.